The piece API checks whether a piece lies on a given surface under several different names. The Square-1 shape code calls one name, while the cube SVG renderer uses another for the same check and a third for the per-piece surface bitmask. This inconsistency makes the code harder to read and to maintain. The piece API should use one consistent vocabulary, and the cube renderer's output should stay exactly the same.

The cube renderer currently filters pieces with `containsAllOf(surface)` and reads `surfaceMask()` in two places. The first is the per-cell match that builds neighbor lists. The second is the color-array builder. The comment in the second place warns that its index rules must match the first, or colors and shapes land in different cells. Both call sites therefore have to move to the renamed piece methods together, `containsSurface` and `combinedMask`. The Square-1 shapes, `ShapeBuilder` and `ShapeGeometry` are moving from `hasSurface` to `containsSurface` at the same time, so the whole codebase ends up on one name. I could keep the old names as forwarding aliases, but that would leave the mixed vocabulary that is the problem in the first place.

The risk is semantic rather than syntactic. `containsAllOf` probably accepted several surfaces. Here it is always called with a single surface, so a single-surface membership check should behave the same, but I still need to confirm that the new method really is equivalent. The same goes for `combinedMask` against `surfaceMask`: the `when (mask)` index mapping depends on identical bit values. A test should render an n = 3 cube and pin each face's sticker colors and indices. The corners should land at 0, 2, 8 and 6, the edges at 3, 1, 5 and 7 according to their neighbor, and the center at 4. The output should be unchanged from the current render.